The generated binding classes, such as ProcessItemBinding and its siblings, fetch their default binding component through `androidx.databinding.e_2.d()`. The name is unclear and not part of the documented data binding API. Every overload without an explicit component should instead use the standard documented default component. That keeps the bindings readable and consistent with the library.

Today, the overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) that take no component delegate to their four- or two-argument counterparts. They pass `e_2.d()`, imported from `androidx.databinding`. The name is unclear, and readers cannot tell from it what it returns. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I want these call sites to use that. Only the source of the component argument changes. The delegation structure and the `@Deprecated` overloads stay as they are.

This pattern repeats across many binding classes: UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding, FragmentCaseCallsBinding and probably more. The import and every call site in each of them change together. Comments that mention the old call, as in DialogListBinding and FragmentCaseCallsBinding, need the same rewording. Afterwards I still need to search for any leftover `e_2` references before that import can go. A test should inflate and bind each layout through the component-less overloads and confirm they still produce a binding the same way.